Face detection can hang or misbehave under abort and frame churn. If abort races with a frame finishing, the abort thread can wait forever on a latch that nothing will count down. Each frame and each abort also creates a single-thread executor that is never shut down, so threads pile up over a capture session. Starting a new session also crashes if the engine returns no response at all. Abort must always finish, threads must not leak, and a missing response should be handled like an empty body.

Right now abortOperation checks isPaused() and only then creates a fresh frameLatch and awaits it. resume() is what counts that latch down after a frame is processed. The two steps run on different threads and nothing orders them. If resume() runs between the isPaused() check and the latch assignment, it counts down the old latch. The new latch is then never released and the abort thread blocks forever. I want to close that window without adding a separate lock object. The simplest fix is to make resume() synchronized and to create the latch inside a synchronized (this) block before the pause check. Then either resume() runs first and leaves the module unpaused, so no wait happens, or it runs after and counts the new latch down. The latch is created even when no wait follows, but that costs nothing.

The executor leak is plain. Executors.newSingleThreadExecutor() is created per frame and per abort and then dropped, and its worker thread stays alive. Sharing one executor would change the ordering of frames against aborts, which abortOperation's waiting probably depends on. So I keep the per-call executor and call shutdown() right after execute(). The queued task still runs and the thread then exits.

In the start-new-session path, FaceEngineWrapper.detect may return null, and response.body would then throw. I add a null check on response itself, so it takes the same warn-and-return-null path as an empty body. The other callers of detect and the other overrides of resume() in DetectorModule still need a look for the same assumptions. A test should run abort() concurrently with resume() many times and confirm abort always completes. It should also check that a null engine response yields null instead of an exception.